Several response-event classes call their parsed item list `bannerList`. That includes the comment-info event, even though it holds comments and not banners. The name misleads anyone reading or calling these classes. Each list and its accessor should be named for what it holds, and the parsing behaviour should stay the same.

RspConmentInfosEvt creates an ArrayList<ConmentsInfos> once in its constructor and never clears it, and each parsed item is appended to it. Both the field and the public accessor are named `bannerList`, probably copied from a banner response class. RspGetMyCommentEvt, RspAddressInfosEvt, RspCategoryEvt, RspGetQAEvt and RspGetIssuesEvt use the same name. I am renaming the field and accessor here to `commentList` and giving the others names that fit their contents. I am not pulling the list into a shared base class, because the element types differ and this is only meant to be a naming fix.

The accessor is public, so every caller has to switch to the new name in the same change. MyCommentActivity is a caller of RspGetMyCommentEvt's accessor, and I still need to check the rest of the project for any remaining `bannerList()` calls. Behaviour should not change: same ordering, append-only list, same exception handling. A compile is the main check. A test could parse a sample comment JSON and confirm that `commentList()` returns the items in order, with fields like `praise_count` filled in.